The grid button on the main screen still depends on the old third-party logger and on the old `vipski.model` item class. The rest of the app is moving to its own logging utility and to the shared topic entity. Because of this, the widget no longer fits the adapters and layouts that now hand it topic items.

Bring the grid button in line with the other action widgets. It should accept the same item type, open the same destinations on tap, and keep sending the same analytics event.

Right now `GridButtonItem` keeps an `ActionItem` and gets its data from `setData(ActionItem)`. `bindItem` loads the icon from `getImageurl()` and sets the title from `getName()`. On click it calls `LoginNavigator.navigate(getContext(), item)`, sends a Umeng event labelled "田字格-" plus the title, and writes the same label through `com.common.log.Logger.e`. The sibling widgets are being moved over together: `CustomGridButtonLayout.setData` now takes `List<TopicItem>`, and `CustomActionButton`, `MainContentGridItem` and `LineCustomBtnItem` switch types and loggers as well. If this class is left on `ActionItem`, the grid adapter will probably stop compiling. So the field, `bindItem`, and `setData` all need to take `TopicItem`.

I'll keep the change to a straight type swap and not add any mapping layer. This only works if `TopicItem` has the same `getImageurl`, `getName` and related getters that `bindItem` uses, so I still need to check that. I also need to confirm that `LoginNavigator.navigate` accepts a `TopicItem`. The logging call moves to `LogUtil.e` with the same tag and message, and the analytics event is unchanged. Behaviour stays the same as before: a click before `setData` runs still passes a null item to the navigator. A test should check that a bound `TopicItem` shows its name and image URL, and that a click navigates with that same item and sends the "田字格-" event.